The language settings helper still reads the device locale through the older configuration-locale accessor in the project's utils. It should use the accessor the utils expose now, so the module builds cleanly against the current API. The starting language value must stay unchanged.

DefaultLanguageUtils seeds mutableCurrentLanguage once, when the class is built. It reads context.resources.configuration, calls the getCompatLocale() extension from iq.almanasa.android.utils, and takes .language from the result. After that, only changeLanguage updates the value. The utils package offers the same lookup as an extension property, compatLocale. The function form is probably gone or on its way out, which is why this call site needs to move. I'm switching both the import and the initializer to the property. I'm not adding a local wrapper or keeping the old name, because that would only keep two spellings of the same thing alive.

Behaviour should not change. The property should return the same Locale as the old function, and I'm reading the language only once, at construction, as before. I still need to check that compatLocale handles the older API path, which reads the deprecated single locale, in the same way getCompatLocale did. I also need to look for any other callers of getCompatLocale. A test should confirm that a fresh DefaultLanguageUtils reports the configuration's primary locale language, and that changeLanguage still overrides it.